Two cache bugs in PollRepository give users stale or wrong poll data. Different company/poll ID pairs can share a cache key, e.g. company 5 with poll 42 and company 54 with poll 2, so one poll's cached data can be returned for another. Also, once a user changes their selection and the server confirms, answers that were deselected still show as selected in cached answer lists.

Today createCacheKey builds a name-based UUID from the two IDs written directly back to back. That string is ambiguous: 5 and 42 give "542", and so do 54 and 2, so both pairs map to the same UUID and getCachedPoll can return the wrong poll. Putting a colon between the IDs makes the string unique for each pair, since neither ID can contain a colon. I keep the UUID wrapper so the key format stays the same type. Existing entries keyed the old way just stop being hit. If this cache is only in memory, probably nothing needs migrating, but that is worth checking.

In the confirmation path, after the server confirms, the code copies answersCache[questionID] and only ever sets isSelected to true for IDs in answerIDs. It never clears the others, so a previous choice stays marked. Assigning the membership check directly sets each answer to exactly what was submitted. The comments describing both behaviors need updating to match. Tests should check that (5, 42) and (54, 2) produce different keys while the same pair always gives the same key. They should also check that resubmitting with a different answer set leaves only the new IDs selected in the cached list.